Foreground and background tracking is unreliable. When a user comes back to an app with a single activity, no foreground event fires. On older OS versions, stopped activities never seem to be processed, so the app may never be seen as backgrounded. Both transitions should be reported for session tracking.

When an activity starts, the callback increments `TrackerAppStateManager.activityCount` and only calls `notifyForeground` if the count is greater than 1 while `idle` is set. Returning from the background with one activity takes the count from zero to one, so that common case never notifies. The threshold should be any count above zero. `idle` still guards against repeat notifications, so moving the threshold should not add duplicate foreground calls.

The stop path has the reverse problem. Its condition needs `!isLegacyOsVersion()` and a failed `removeFromList` on `pipActivities`. On a legacy OS the first term is false, so the body never runs. That body probably does the bookkeeping that leads to `idle`, so the app may never register as backgrounded there. The PiP list likely only matters on newer OS versions. So on legacy versions the stop handling should always run. Elsewhere it should run only when the activity was not a tracked PiP activity, and `removeFromList` is not called at all on legacy versions. Tests should cover one activity going to the background and back, which must fire foreground exactly once. They should cover the stop handling running on a legacy OS version, and a PiP activity being skipped on newer versions.